The circle screen identifies its two special circles, the phone address book and the Facebook friends list, by the bare numbers -1 and 0. Those numbers appear in several places: deciding whether a circle can be edited, showing the Facebook label, restoring members, launching the picker, and setting the id once contacts load. Nothing ties them together or says what they mean, so a reader has to guess and a future edit could easily change one spot and miss another. The special ids should have meaningful names that are defined once and used everywhere on this screen, with behaviour left exactly as it is.

In OneCircleActivity, the literals -1 and 0 stand for the address book circle and the Facebook circle. detectCircleIsEditable treats both as not editable. manageViews checks for 0 before calling createFacebookLabelView. restoreCircle sends -1 to restorePhoneBookContacts, and for 0 sets mIsFacebook and then calls restoreFacebookContacts. The picker launch chooses 0 or -1 from mCurrentCircle.isFacebook() and passes it as _ID. The load-finished path calls setId(-1) after LoadPhoneContactsTask and setId(0) after FetchFacebookFriendsTask. These six places have to agree, and right now only memory keeps them in step.

I want named constants on CircleModel, ID_PHONEBOOK and ID_FACEBOOK, because the id belongs to that model. The activity already builds and fills CircleModel objects, so that is where a reader would look. A private constant inside the activity would be shorter, but the picker passes the id through an intent extra to another instance of this activity, and other code probably compares circle ids too. Keeping the meaning on the model lets those places share it later. The same cleanup is happening elsewhere: the blocker view id 123, the MediaPlayer error codes, and the upload modes 10, 11 and 12 are each getting names.

The values do not change. ID_PHONEBOOK has to be -1 and ID_FACEBOOK has to be 0, or existing intents and stored circle ids would mean something else. The editability check must still exclude exactly those two ids and must keep the mInPickerMode and isMe() conditions. Every comparison keeps its == or != form, so nothing in the logic moves. I should also search the project for other places that compare a circle id to -1 or 0, such as adapters or other activities, and switch any I find to the constants. I won't claim they exist until I've looked.

A test should check that the constants equal -1 and 0. It should also check that opening the screen with _ID set to ID_FACEBOOK restores Facebook contacts, shows the label and makes the circle not editable. Opening it with ID_PHONEBOOK should restore phone contacts, and the picker intent should carry the matching id for each kind of circle.